The local variable names in ConsoleLogger are misleading, and that makes the code harder to read and maintain. `b0` in `simpleClassName` gives no hint that it holds the position of the last dot. The stack-frame array is called `classMethodName`, and the formatted output string is called `traceElement`. Please rename these so they say what they hold. Logging behaviour and output must not change.

`simpleClassName` looks for the last '.' in the name and returns the part after it, but only when that index is greater than 0. Otherwise it returns the whole name. The logging method takes `Thread.currentThread().stackTrace`. If there are more than 5 frames it uses index 3, otherwise the last frame. It reads the method name and the simple class name from that frame, then builds a "%s:%s:%s => %s\n" string and passes it to `print`. The trouble is naming. `b0` hides the fact that it is the index of the last dot. `classMethodName` is really the array of stack frames. `traceElement` sounds like a StackTraceElement when it is actually the finished log line.

I'm choosing `lastDot`, `stackFrames` and `logLine`, and I'm doing nothing beyond renaming. It's tempting to also clean up the `var` declared with an empty array and then reassigned, or the if/else return. I'll leave those alone so the behaviour stays exactly the same. The frame picked at a fixed depth depends on how deep the call stack is, so I won't touch the structure at all. All the names are locals, so no other file needs changes. A test should check that "a.b.Foo" gives "Foo", that ".Foo" and names with no dot are returned whole, and that null or empty input gives "". It should also check that the formatted line is unchanged.